The model classes in com.dallerel.pojos, including GalleryImageCommentPojo, mark their JSON fields with two annotations from com.google.a.a whose names, a_2 and c(a = ...), say nothing about their purpose. Readers cannot tell how a field maps to the server response. The classes should use Gson's standard expose and serialized-name annotations instead. Every JSON key must stay exactly as it is now, including unusual casing such as "comment_author_IP", "comment_ID" and "comment_post_ID", so that parsing of comments, contacts and family data keeps working.

Right now every field in GalleryImageCommentPojo carries a bare a_2 marker and a c annotation whose a attribute holds the JSON key. The order of the two varies from field to field. The names are unclear. The pattern, one marker plus one key string per field, probably matches Gson's Expose and SerializedName, but I still need to confirm that against how the Gson instance is built and whether com.google.a.a resolves the way I expect. Because of those names, no one reading the class can trust how a field maps, and the other pojos in this package use the same pair.

I'll replace them one for one with Expose and SerializedName("...") and copy each key string verbatim. I could drop the per-field names and rely on a field naming policy, since most keys are just the snake_case of the field names. That would break the irregular cases, though: commentAuthorIP maps to "comment_author_IP", and the ID keys keep upper case. Elsewhere, ContactDetailPojo's iD maps to "ID", and spellings like "perofession" and "immidiate_family" have to stay as they are. Explicit names are the only safe option. I'll keep Expose on every field that has it now, so behaviour stays the same if the Gson builder excludes fields without it. Annotation order doesn't matter.

The same swap has to happen across the sibling classes: CommentDataModal, ContactListModal, ContactDetailPojo, FamilySpouseDetailPojo and the rest. Afterwards I should search for any leftover com.google.a.a imports and check that the Gson dependency and the keep rules cover the new annotations. A test should parse a comment JSON object with all eleven keys and check every getter, then serialize it back and confirm the exact key names, especially the IP and ID ones.